HwDeviceManager, the device-deletion and unbind handler, is out of step with the rest of the plugin. Other code now tracks activities, logs, and asks the host for auth data through different entry points. This class still uses the old activity-stack helper, the old logging helper, and the old "delete auth by access id" call on the strategy mode. As a result the module probably no longer builds. Deletion should behave exactly as it does today: clear local data, run the auth step with the account's access id, and tell a foreground plugin to exit when it should. It just needs to use the same helpers as everything else.

Today HwDeviceManager does three things that matter here. It logs through LogX when it starts clearing device data on a new thread. It obtains the strategy mode from StrategyContext and calls delAuthByAccessId with the accessId (or "" when it is absent), 0, and a DelAuthCallback. In both the failure and success paths of that callback, it checks ActivityStack.getInstance().isActivityActive with IoTMainActivity's simple name to decide whether the foreground plugin must be told to exit. The surrounding code has moved on. BasicActivity now registers and queries activities via ActivityManager2.getInstance(), including isActivityActive. The new AuthManager asks the host for the auth code through StrategyContext.getMode().getPluginData(accessId, 0, callback). So this class is probably the one left calling names that no longer line up with the rest of the project.

I'm keeping the fix to a straight rename and not reworking the flow. ActivityStack becomes ActivityManager2, using the same getInstance().isActivityActive call that BasicActivity already relies on. LogX becomes LibLog for the one log line in clearDeviceData. delAuthByAccessId becomes getPluginData with identical arguments. I considered routing the deletion through AuthManager.authByAccessId, since it wraps the same host call. I'm not doing that because it collapses the result to a status code and stores the message as authInfo. DelAuthCallback needs the params, the deleteType and the IRemoteControlCallback to finish the deletion, so passing it directly keeps the existing behaviour intact.

Several details have to stay exactly as they are. An absent accessId is still sent as "". The second argument stays 0. After a failure, the exit notification is sent only for "existTypeCancelShare" or "deleteByOtherPhone". After a success, the exit is sent for any delete type while IoTMainActivity is active, using vendorDeviceId from params when present. Clearing local data still happens on a separate thread, so the unbind callback can return before the data is gone. I still need to confirm that DelAuthCallback implements the callback type that getPluginData expects. I also need to check that LibLog.log takes the same tag-and-message arguments LogX did, and that ActivityManager2.isActivityActive matches on simple names the way ActivityStack did. Any other users of the old names elsewhere probably need the same update.

A test should pin down the following. A deletion request reaches the mode's getPluginData with the given accessId, or "" when it is missing, and with 0. On success with IoTMainActivity registered in ActivityManager2, cancelDeviceShare is called with the vendorDeviceId and the deleteType. On failure, that notification goes out only for the two named delete types. When IoTMainActivity is not active, no exit notification is sent.